On the picture-search screen, the address picker needs the area list, but nothing fetches it from the server yet. Picking a location should first download the area list, keep it locally, and then open the picker. That way users can choose a province and city.

SearchPictureActivity has a showAddressPicker that reads its areas, probably from a locally saved city.txt, but the activity never fetches that data. I plan a requestCityData method. It posts the common "MAS-S-COM-Common"/"queryAreaList" request, wrapped as AR-WI, through YYRequest. The reply goes to a small CityDataListener that holds the activity, rather than to an anonymous inner handler. That matches the separate listener classes used elsewhere, and the listener still needs writing. The listener calls back into onCityData. There the progress bar is hidden whatever the outcome.

The only validity check I apply is that the reply is non-null and longer than two characters. This rejects an empty reply or a bare "[]" or "{}". For a good reply I write it to city.txt with AppUtils.writeFile and then show the picker. For a bad reply I only hide the spinner. A test should cover three things: a short or null reply leaves city.txt untouched and shows no picker, a valid reply writes the file before the picker opens, and the spinner hides in both cases.